The view binding classes, ShowProfileImageBinding among them, probably fail to compile. They import ViewBinding from a bare viewbinding or binding package, and they read view ids from R.ViewIds. They should use the standard AndroidX ViewBinding interface and the regular R.id constants, so the bindings build and work with the normal layout ids.

ShowProfileImageBinding implements ViewBinding, but it imports the interface from a bare viewbinding package. It looks up cardview and imageview through R.ViewIds before passing them to b_2.i against rootView. The same two patterns show up across the sibling bindings. Some of them use a bare binding package instead of viewbinding. Android generates layout ids under R.id, and the interface lives in androidx.viewbinding, so both references are probably unresolved. I'll point the import at androidx.viewbinding.ViewBinding and switch each lookup to R.id.cardview and R.id.imageview.

I'm not adding a shim type or an alias for ViewIds. That would just keep a second naming scheme alive. The lookup order, the null checks that report the first missing id, and the root cast to FrameLayout for main all stay as they are. Other binding files need the same fix, and I still need to look for any remaining R.ViewIds references. A test should inflate show_profile_image and bind it. It should also confirm that a missing imageview reports that id's name.